Several data-binding implementation classes, including the agreement list binding, refer to the list adapter, item binding, command and view-adapter helpers through short names such as n.a.a.c, n.a.a.f_2 and p.f.a.m.a.b. Nobody reading or debugging these bindings can tell what those types are. They also do not line up with the bindingcollectionadapter2 and mvvmhabit library APIs the rest of the code uses. The bindings should name these types and static helpers by their real, readable library names. Behaviour must stay exactly the same: same variable ids, same dirty flags, same adapter calls.

Today AgreementListBindingImpl wires its RecyclerView through n.a.a.f_2 for the item binding, n.a.a.c for the items, and a static n.a.a.d.a call for setting the adapter. It holds its view-model commands as p.f.a.m.a.b. It calls p.f.a.m.b.a.b.a for the search box and p.f.a.m.b.b.a.b for the empty-state view. It is unclear what these short names refer to. From the argument shapes I can match them to library types. The item binding is me.tatarka.bindingcollectionadapter2.ItemBinding, and the items are a BindingRecyclerViewAdapter. The seven-argument adapter call is BindingRecyclerViewAdapters.setAdapter. The commands are org.mirenor.mvvmhabit.binding.command.BindingCommand. The two view helpers are the edittext ViewAdapter.onSearchCommand and the view ViewAdapter.isVisible.

The problem is readability and consistency, not a runtime fault. Anyone tracing why the list is empty or why search does nothing hits names that say nothing. Sibling bindings such as HealthArchiveBindingImpl2, ArchiveListBindingImpl and ServicePackageBindingImpl have the same pattern, so I rename in all of them together. A partial rename would leave the generic base bindings and their implementations disagreeing on parameter types.

In this file I use fully qualified names, while ArchiveListBindingImpl uses imports. The reason is that this class already calls an unqualified ViewAdapter.onRefreshAndLoadMoreCommand for the refresh layout, probably through an existing import. The mvvmhabit edittext and view adapters share that simple name. Importing them would clash, so qualifying them inline avoids ambiguity. For ItemBinding and BindingRecyclerViewAdapter I qualify too, to match the style of the surrounding generated-looking code. Either choice compiles.

Nothing else in the logic should move. setVariable keeps mapping id 395 to setItemBinding, 28 to setItems and 1 to setViewModel, with the same cast-or-throw behaviour for wrong types. setItems still sets 0x100 and setItemBinding still sets 0x80. The 0x600 block still drives search and refresh/load-more, and 0x601 still drives empty-list visibility. The 0x781 block still passes itemBinding and items straight from the fields, possibly null, together with the three trailing nulls. Raw types stay raw where they were raw, such as the local itemBinding, items and the refresh and load-more commands. Generic ones keep their type arguments, such as BindingCommand of String for search and of DateRange for the date-range pick. In ServicePackageBindingImpl the setter names and the types they take look swapped. I only rename the types there and leave the mapping as it is, since changing it is a separate question.

The setters carry @Override, so the abstract AgreementListBinding and the other base binding classes must declare the same parameter types. They need a look and an update in step, or the build breaks. The same goes for any view model or fragment that passes values through setItemBinding or setItems by the old types. I also need to confirm that the library versions on the classpath actually expose BindingRecyclerViewAdapters.setAdapter with this seven-argument signature. Likewise for onSearchCommand taking a view, a command and a boolean, and for isVisible taking a view and a boolean.

The main check is that the module compiles with the real library types. A test should pin down three things. First, setVariable with ids 395 and 28 accepts ItemBinding and BindingRecyclerViewAdapter instances and returns true. Second, an unknown id returns false. Third, after executePendingBindings with a view model, the RecyclerView gets an adapter and the empty-state view's visibility follows the list being empty.